The transition helper in Global still uses older, noisier code: it spells out the full package path of the fade transition class and boxes the duration with the deprecated Float constructor. It should read cleanly and avoid deprecation warnings, while still producing the same fade transition.

Right now newScene reaches FadeTransition through its fully qualified name and builds a constructor signature of Float.TYPE plus the exact runtime class of s. It then calls the constructor with new Float(d) and s. The Float constructor is deprecated, and autoboxing d gives reflection the same Float to unwrap into the primitive parameter, so passing d directly changes nothing about the call. Using the simple class name needs FadeTransition in scope. It is probably already imported, but I still need to check the file's imports, and add one if it is missing.

I'm deliberately leaving the reflection and the exact-runtime-class lookup alone, despite the comment's caveat, because changing that would alter behaviour and this is only tidying. This matches the other cleanups going in alongside it: dropping redundant zero assignments before getInt and unneeded CCPoint temporaries. A quick check should confirm that newScene still returns a non-null FadeTransition for a plain Scene.